CommunicationChannelActionMapper builds its action-name-to-channel map through unreadable Guava-like names (g_2, a_2, f, a). Readers can't tell it is an immutable bidirectional map. Other converters are being moved to readable ImmutableBiMap calls, and this mapper should match them.

Today the mapper builds channelMap with a nested builder on com.google.common.collect.g_2. It chains f calls for "N_AddEmail", "N_AddSms" and "N_AddInbox" to EMAIL, SMS and PUSH_AND_INBOX, then finishes with a. The names are unclear, but sibling converters fill the same role with ImmutableBiMap and inverse(), so these are probably the builder put and build calls. I'll spell out com.google.common.collect.ImmutableBiMap.Builder with put and build. Some siblings use ImmutableBiMap.builder() with a BiMap field type, but this one keeps its nested-builder form and field declaration, only readable.

The mapping itself must not change. Unknown action names still yield null, as the doc comment says. Because it is a bimap, duplicate keys or values would fail at build time, and the three entries here are distinct. I still need to check the convert body for any remaining old-style method calls. A test should pin down that each of the three names converts to its channel and that an unknown name gives null.